The annotation demo in Sandbox uses a raw Class, so reading TestAnnotation back gives a plain Annotation that has to be cast before label() can be called. The demo should read the annotation with its real type, with no cast and no unchecked-use warning.

Right now main stores SomeArbitraryClass.class in a raw Class. Because the type is raw, the generic signature of getAnnotation is erased. The call returns a plain java.lang.annotation.Annotation, and the compiler flags it as unchecked. So the code keeps an Annotation variable, casts it to TestAnnotation, and only then calls label(). The comment even explains the cast. The raw type is the root cause. Declaring the variable as Class<?> restores inference, so getAnnotation(TestAnnotation.class) returns a TestAnnotation directly. I prefer that over keeping the cast, which would only cover up the warning.

Once the cast goes, the java.lang.annotation.Annotation import is unused and should be dropped. The comment loses its raw-type explanation but keeps the RUNTIME-retention note. If retention ever changed, getAnnotation would return null and label() would throw, and that stays true either way. A check should confirm the class compiles without the unchecked warning and still prints "Custom_Annotation_Set_Label", if SomeArbitraryClass carries that label.